TabView registers its LiveData observers every time its setup code runs, not just the first time. A tab that is set up again, for example when its active state changes, ends up with duplicate badge and user observers on the same lifecycle owner. Each duplicate repeats the same UI work. On the MyPage tab, a repeat setup also hides the avatar again, which makes it flicker or disappear until the user data emits again. Setting up a tab again should only refresh its colors, labels and icons. Observers should be attached once per view, and an avatar that is already shown should stay visible.

The setup routine branches on type. For Friends and Messages it casts context to LifecycleOwner and calls observeFriendRequestCountBadge or observeMessagesCountBadge. For MyPage it sets avatarCardView to INVISIBLE and registers an observer on userSupervisor.user that makes it VISIBLE. Nothing records that this already happened. So any call after the first, probably from an active-state toggle (the code reads isActive to pick a color), adds another observer with the same owner. LiveData does not dedupe lambda observers, so each one stacks. On MyPage the reset to INVISIBLE also undoes what the existing observer set. The avatar stays hidden until the user LiveData emits again, and LiveData only redelivers to observers that have not yet received the current value.

I'll track this with a private boolean on the view that is set at the end of setup. On later runs I make the lifecycle owner null when the flag is set, so the existing `?.let` calls skip registration. I also guard the INVISIBLE assignment with the same flag. Everything else still runs on each call: the color, the imageView visibility, the padding and badge translation, and the color filter. An alternative is to split observer registration into its own method called once from the constructors. That moves more code, and setup runs before some state is assigned. The flag keeps the current structure and the ordering intact.

A non-LifecycleOwner context still sets the flag and never observes, which matches today's behavior. The flag is per instance, so a recreated view starts fresh. Tests should call setup twice on each type and check that the LiveData has exactly one active observer per source. They should also check that on MyPage the avatar stays VISIBLE after a second setup once the user has emitted.